GameMain no longer matches the names used across the rest of the code base. Several classes it depends on, including RecordCache, GameGlobals' state holder, the save codec's protocol entries and the input controller, now use different member and type names. GameMain still uses the old ones, so the project does not build. InputController already calls `onTick()` on GameMain, and that method does not exist yet. GameMain should be brought in line with the current names so everything compiles and reads consistently. Runtime behaviour must stay exactly as it is.

GameMain is the application's main hotbar subclass. Its constructor sets up the sprite table and loaders, calls `this.init()`, and then sets up its pools, with a `RecordCache.selectTab(0)` call among them. `handleEvent` reacts to type -103 by calling `onStopAction()` and `onResume()`, then quits. The action-stack routine runs steps 2, 4, 7 and 8. Step 2 loads a dialog host, and step 4 syncs or initialises the first save protocol. Step 7 reads the "MG_Impl" property into a `NullTermString`, and step 8 forwards key -86. When the stack is finished, the routine calls `pauseMenuAction()`. `onResume()` sends key -77 to the screen holder and syncs protocol 0 with argument 1. `restart()` clears and rebuilds state and finishes by calling `onResume()`.

The build breaks because the surrounding classes have moved on. InputController already casts `GameGlobals.state.camera` to GameMain and calls `mgm.onTick()`. It uses `RecordCache.getAppProperty`, `RecordCache.selectDefaultModel` and `protocols[0].entryAt(2).flagState`. GameMain still uses `state.app`, `getAppProperty2`, `selectTab`, `getDialogToggler`, `load`, `loaded` and `isNew`. It still declares the protocol as `BaseAction`, so every one of those references is now stale. The work is a consistent rename pass over GameMain: `onResume` becomes `onTick`, and each call site moves to the matching current name.

I could add forwarding aliases, for example keeping `onResume` as a wrapper around `onTick`. That would leave two names for one operation, which is the kind of drift that caused this breakage. InputController already commits to `onTick`, so renaming the method outright is cleaner. I will do the same for the calls into other classes. The host lifecycle calls become `register()`, `unregister()` and `moveToFront()`. The protocol element type becomes `SaveFile`. On the entry returned by `entryAt(0)`, `isNew` becomes `dirty`. The resources call becomes `resolveNode`, and the timer's cleanup call becomes `release()`.

`restart()` needs the most care. It used to call `clearDirty()` on two different receivers: the cursor state's first protocol and `dialogMenu.keys`. These now have different names, `clearFlags()` and `reset()`. I probably need to confirm which class each receiver is, so I pick the right method rather than copying one name to both. The `-103` handler must keep its order: the front-move call, then `onTick()`, then `GameGlobals.quitApp()`. Step 4 must still choose between `sync(0)` and marking entry 0 and calling `sync(1)`, based on `canOpenRecordStore`. The body of `onTick` stays the same: key -77, then sync protocol 0 with argument 1. I also need to search the project for any remaining callers of `onResume`, `init`, `pauseMenuAction` or `onStopAction` on GameMain, and update them as well.

I also have to check that each chosen name exists in its target class. The callers in `onTick` and step 4 still use `sync`, and InputController now uses `sync(1)` too. The `ByteWriter` returned by `entryAt` needs `flagState` and `dirty`, and `RecordCache` must expose `getPanel()` and `getAppProperty`. A failed lookup here would only appear as a compile error, so the compiler is the main check. Even so, I want each rename to point at the member that does the same job, not just one with a convenient name.

For verification, the project must compile with GameMain and InputController together. A test should drive `handleEvent` with type -103 and confirm it returns handled and reaches the quit path. It should check that `onTick` sends -77 to the screen holder and syncs protocol 0 with 1. It should exercise step 4 both with and without an openable record store, asserting that entry 0's dirty marker is set only in the second case. It should check that after step 4, `player.target` is taken from entry 2 only when `flagState` is true. Finally, `restart()` should leave a fresh timer allocated and end with the same `onTick` side effects.